On the currencies screen, three requests change the purse: activating a currency account, closing one, and updating the drawdown order. Each one has its own copy of the failure handling. Each copy closes the spinner and shows the error, and each separately sends a failure that carries a JSON body to the plain failure path. Keeping these copies in step is easy to get wrong. A request that misses the JSON case would leave the spinner running when the server answers with a JSON error. Every purse change should react to failure the same way from one definition. The reorder request must still undo the pending reorder.

Today each anonymous JsonHttpResponseHandler passed to activatePurseAccount and closePurseAccount overrides onFailure(Throwable) with the same body. It logs the message when Log.LOGV is set, calls stopSpinner and passes e.getMessage() to displayError. Each also overrides onFailure(Throwable, JSONObject) just to call onFailure(e). The handler for updateDrawdownOrder has its own onFailure(Throwable), which ends by calling cancelReorder and displayError. It also repeats the same JSON-to-plain delegation. There are three copies of the delegation and two of the spinner-and-error body. If a future request misses the JSON overload, a JSON error answer is probably handled only by the library default, and the spinner stays up.

I want one private abstract inner class inside the fragment that extends JsonHttpResponseHandler. It holds the shared onFailure(Throwable) and the onFailure(Throwable, JSONObject) that forwards to it. It is a non-static inner class, so it can reach stopSpinner and displayError directly. It is abstract because each call site still supplies its own onSuccess. One option is a single shared handler instance with callbacks passed in. That would not fit, because each success path does different work on the response. Another option is a helper method called from each onFailure. That would still leave every handler repeating the JSON overload, and the JSON overload is the part most likely to be forgotten.

The reorder handler needs care. It keeps its own onFailure(Throwable), so it still calls cancelReorder and its own error display. Because the base JSON overload calls onFailure(e) through virtual dispatch, a JSON failure on reorder reaches the reorder override and not the shared body. So the reorder handler can drop its own JSON overload without changing behaviour. I am not overriding onFailure(Throwable, String) here, so how that case behaves depends on the library's default and still needs a look. The success paths, including their own displayError calls for error answers, stay as they are. The alerts screen's setAccountAlerts handlers get a similar shared base for their failure handling.

A test should drive each of the three requests to failure, once with a plain throwable and once with a JSON error body. For activate and close, both cases should stop the spinner and show the throwable's message. For reorder, both cases should cancel the reorder and show the message. The key check is that the JSON path now reaches the reorder override.